The colour value type used across the rendering code is now a different type. ColorUtil still declares its conversion and description helpers in terms of the old RgbColor, so it no longer lines up with what fills and exporters hand it. ColorUtil should accept the current colour type, with the same conversion results and descriptions as before.

ColorUtil takes RgbColor in toArgb and applyToRgb. In the description helper it stores the results of Shape.ColorFill.getColor() and the gradient fill's getColors() in RgbColor and RgbColor[] locals. Neighbouring code such as ImageExporter2 is moving to Item2 as the colour type. So the fill accessors probably return Item2 now, and those assignments and parameter types will not compile. What the name Item2 means is unclear, but it is the type the rest of the code passes around. I could keep RgbColor as a subtype of Item2 for compatibility, but that would not help the locals. Item2 cannot be assigned to RgbColor, and an Item2[] cannot be assigned to RgbColor[] either. Changing the declared types to Item2 is the direct fix.

The arithmetic does not change. Each channel is still computed as c·mult + add, truncated and clamped to 0..255. A test should check the documented cases against Item2 inputs: red 200 with mult 1.5 and add -50 gives 250, and with add +100 it clamps to 255. It should also check that applyToRgb returns {r, g, b}. Whether Item2's toString still gives readable text inside the "ColorFill( color=" description needs a look. I also need to check other callers of toArgb and applyToRgb.